The order tab test currently stops once tapping an order opens its detail screen. It never checks the order search reached from the scan button on the main screen. A search by a person's name, such as "赵六", should list the matching orders (10001 and 10003) and leave out others (10004). We want that covered so search regressions are caught.

The test in OrderTabTest walks the order tab, taps a row and confirms that Screen.started() launches OrderdetailAct with the right "OrderId" extra. Nothing exercises SearchOrderAct. I'll extend that same test instead of writing a new one, because the signed-in MainActivity and the seeded orders are already in place there. Before clicking R.id.at_scan, I need to idle the main looper so the previous start has settled. Then I open the started intent with Screen.open, type "赵六" into R.id.et_search and click R.id.btn_search. The results load asynchronously, so the assertion goes inside until(): the texts under R.id.rcv must contain both "10001" and "10003" and must not contain "10004".

The negative check matters. Without it, a search that just lists every order would pass. I'm assuming the seeded data ties 10001 and 10003 to that name and 10004 to someone else, which I should confirm against the fixture. The test needs an import for SearchOrderAct. assertFalse and assertNotNull look unused in this file, so I'll drop their imports, but only after checking nothing else in the file still calls them.